The preferences repository no longer lines up with the settings DAO contract it implements. The domain layer now describes its operations in generic record, entry and tag terms rather than per-setting names such as setLibraryFilters or setThemeMode. The editor/GA preferences type has also been renamed. As a result, UserPreferencesRepositoryImpl no longer satisfies its interface and the build fails. The implementation needs to conform to the current contract so the app compiles again. Every stored setting must keep being written exactly as it is today.

UserPreferencesRepositoryImpl wraps a DataStore of UserPreferences. Each of its setter overrides calls userPreferencesStore.updateData and copies a single field. The fields are libraryFilterPrefs, libraryView, gaPreferences, contentAnnotationsAppearance, searchPrefs and themeMode. The comment above setLibraryFilters explains why: updateData applies the copy atomically to the latest stored value, so concurrent writes to different fields don't clobber each other. The overrides are currently named setLibraryFilters, setLibraryView, updateGAPrefs, setContentAnnotationsAppearance, updateSearchPrefs and setThemeMode. The GA setter takes an EditorPreferences. The implementation no longer compiles because the contract it overrides has moved on. The SettingsDao methods probably now carry the generic names updateRecord, insertRecord, insertEntry, insertTag, deleteTag and updateEntry. The type for gaPreferences is now GAPreferences.

I'm choosing to rename the overrides and swap the import rather than adapt through wrappers. Keeping the old names alongside the new ones would just duplicate every method. The interface is the source of truth here. The bodies stay exactly as they are: each one still goes through updateData with a single-field copy, so the atomicity guarantee described in the comment is preserved. I'm keeping the parameter names, including editorPreferences on the GA setter, so the bodies need no edits. That name now reads oddly next to GAPreferences, but it is harmless.

The main hazard is the mapping itself. The new names don't describe what the methods do: deleteTag writes searchPrefs and deletes nothing, and insertRecord sets the library view. So I have to pair each one with its interface counterpart by parameter type, not by how the name sounds. The types are all distinct (LibraryFilterPreferences, LayoutMode, GAPreferences, ViewMode, SearchPreferences, Theme), so overload resolution keeps the pairing unambiguous. Every caller of the old names, probably view models and tests, also has to be updated. Any remaining references to EditorPreferences need a look too.

Tests should pin down that each renamed method writes to its intended field and leaves the others untouched. In particular, deleteTag must update searchPrefs and insertRecord must update libraryView. A concurrency test should also check that two different setters launched together both persist. observeSettings and observeSummary are unchanged, so they can be used to read values back.